The audio encoding code is hard to read because key values have meaningless names. In the audio encode config, the channel-mask description helper keeps its numeric text in a variable called `str`. The codec-type lookup takes a parameter called `str` when it is really a MIME type. Nearby audio classes have the same problem with names like `i`, `f`, `b` and `str`. I want these values to have names that say what they hold, with no change in behaviour, so the audio path is easier to review and maintain.

In this config class, the channel-mask describer builds the mask's decimal text once and stores it in `str`. Each switch arm then starts a fresh StringBuilder, appends that text, and adds a suffix such as ":7.1", ":stereo" or ":5.1.4". The default arm adds ":mono". `toCodecType(String str)` compares its argument to "audio/mp4a-latm" (1), "audio/raw" (2) and "audio/mihc" (8), and falls back to 1. Nothing here is broken. The trouble is that `str` says nothing about the value, and in `toCodecType` the caller has to guess that it expects a MIME type.

I will rename the local to `maskText` and the parameter to `mimeType`. I am only renaming. The StringBuilder-per-case structure is clearly redundant and could collapse into one concatenation. The odd `sb.append("")` could also go. I am still leaving both as they are, so that this change can be checked purely as a rename with identical output. A parameter rename is source-compatible for Java callers, so call sites of `toCodecType` need no edits.

The same clean-up goes into neighbouring audio classes. In `AudioHardEncoder`, the input-buffer limit becomes `limit`, the gain becomes `gain`, and the gained copy becomes `gainedBuffer`. The `RecordThread` constructor argument becomes `name`, though it is still ignored in favour of "AudioRecordThread". In `CarAudioSyncStrategy.onSceneChanged`, the last string argument becomes `packageName`, since it feeds `addPkg`/`removePkg`. Other files probably get similar treatment. A test can pin the behaviour: every channel-mask case and the default should produce the same strings as before. `toCodecType` should return 1, 2, 8 and 1 for the three known MIME types and for an unknown one.